The bottom bar in ThemeFontDetailBottomBarHolder is laid out with raw numbers: -1 for the width and 80 for the gravity. A comment has to explain that these mean "match parent" and "bottom". Please use the named Android constants instead, so the intent reads directly from the code and the comment does not have to decode values. The layout must stay exactly the same.

When the holder creates mBottomBar, it builds a FrameLayout.LayoutParams with width -1 and a 60 dp height from DensityUtil.dip2px(60.0), then sets gravity to 80. The comment above that code exists only to translate these numbers: -1 is MATCH_PARENT and 80 is Gravity.BOTTOM. The numbers are correct but opaque. I want to replace them with FrameLayout.LayoutParams.MATCH_PARENT and Gravity.BOTTOM, which need an import of android.view.Gravity, and shorten the comment to say what the bar is rather than how to read it. The same cleanup is going into the dialog gravity and key handling in other classes, which keeps the style consistent.

The constants resolve to the same values, so behaviour does not change. The bar is still full width, 60 dp high, and pinned to the bottom of viewGroup. The 60.0 dp height stays a literal, because it is a design value and not a framework flag. There is nothing new to test beyond a quick check that the bar still renders full width at the bottom.